HtmlImageGetter loads inline HTML images through Glide, but it calls the API with cryptic short method names and imports BitmapTarget and ImageTransition from packages that don't match Glide's. The code is hard to read, and probably won't build against the real library. It should use Glide's standard public API.

Right now getDrawable hands back an empty ResizableBitmapDrawable straight away and starts a Glide load. That load is chained as d(), M0(source), o(), D0(...), with an anonymous BitmapTarget whose onResourceReady receives an ImageTransition. None of those names are in Glide's documented API, and nobody can tell what they do. Going by the call order, the same kind of cleanup in the related dialogs, and what PictureHelper does with d(), they are probably asBitmap, load, dontAnimate and into. The targets and transitions map to SimpleTarget and Transition from Glide's request packages. I'm rewriting the chain and the target with those real names. I'm not adding a wrapper or a new helper, because the sibling files are being migrated to the same names and the code should stay consistent with them.

The callback logic itself doesn't change: width and height are computed and the drawable is filled in later. The override signature does change, so I have to check that onResourceReady still overrides the SimpleTarget method exactly. If it doesn't, the @Override annotation would stop the file from compiling. I should also look at whether the remaining project-specific imports in this file still resolve. A useful check is that the file compiles and that an HTML image source ends up with a non-empty bitmap and correct bounds after the load finishes.